The IDV callback handler forwards every SDK callback to the bridge, but the bridge methods it calls have names that say nothing true about what they do. The selfie start confirmation goes to something called "cancel workflow". Biometric opt-in consent goes to "delete user attribute". OCR confirmation goes to "set session value", and so on. This makes the IDV flow nearly impossible to follow or review, and it invites the wrong call being wired up. Each callback should reach a bridge operation whose name matches the IDV step it serves. Behaviour and arguments stay exactly as they are.

Every callback in IdvCallbackHandler is a thin forwarder into RDNABridge.getInstance(), and the names on the receiving side are misleading. The palm vein start path calls submitIdvWorkflow. onIDVProcessStartConfirmation calls startIdvWorkflow. onIDVSelfieProcessStartConfirmation calls cancelIdvWorkflow, which reads like it aborts the flow. Others are worse: the opt-in consent goes through deleteUserAttribute, the database download progress through updateDownloadStatus, the selfie template through updateRequestData, the selfie data confirmation through removeUserAttribute, OCR confirmation through setSessionValue, the selfie result through deleteRequestData, and KYC data through updateOfflineData. Nothing in these names tells a reader which IDV step is being reported.

The cause is the bridge's abstract API, not this handler. RDNABridge is getting a broad renaming pass across its methods, and the IDV entries are part of that. The dispatcher is also moving off SdkHolder onto RDNABridge. So this file has to follow the new names. Otherwise it stops compiling against the abstract class.

I am choosing a straight rename of the call sites over adding descriptive wrapper methods in the handler. Wrappers would keep the bad names alive in the bridge and double the surface. The new names track the callback they serve. onIDVSelfieProcessStartConfirmation goes to requestIdvSelfieProcessStartConfirmation, onIDVDocumentOCRInfoConfirm to requestIdvConfirmDocumentDetails, and onGetIDVSelfie to setIdvSelfieData. The palm verify and additional document scan paths become sendPalmVerifyResponse and sendAdditionalDocumentScanResponse. The latter name is also what ResponseDispatcher now calls, so the two sides agree. The cast call on WrapperImpl inside the additional document scan error branch also has to change, from createError to the name the wrapper now exposes, updateRequestStatus. That name is unclear for something that turns an SDK code into an RDNAError whose long code gets reported. I will still match it rather than invent another.

Edge cases are about preserving behaviour, not adding any. Argument order must not shift during the rename. setChallengeData and its replacement, submitServerBiometricAuthenticationData, take error code, error string, response, requestId, challangeType in that order. Some of the other calls put requestId in second position, and others put it first. A transposed int would compile silently.

The download progress conversion still goes through RDNAIDVDownloadStatus.valueOf on the status's string form. An unknown name still throws IllegalArgumentException, as the existing comment says. The opt-in response still special-cases error code 6 with its cancel message. Both branches of the palm verify handler still make the identical call. onIDVDataForKYC still assigns parent.inProgress after the bridge call and before the progress check.

Beyond this file, the concrete bridge implementation has to carry the renamed methods. So do any other callers, including the dispatcher and ResponseDispatcher changes already in flight. Any remaining references to the old names in other files still need a look.

A test should mock the bridge and drive each handler callback once. It should assert that the expected renamed method is invoked with the same argument values in the same positions as before. It should cover several cases: the error-code-6 branch of the opt-in response and its fixed message, both branches of the additional document scan path including the long error code from the wrapper, and that an unmapped download status still raises IllegalArgumentException rather than being swallowed.